The code that builds the media menu is hard to read and review. The link text's underline is set with a bare number, so it is unclear what the value means. An unused local sits in the constructor. The menu items in rebuildMenu are held in variables named after vague factory terms ("quinary", "alt", "extra", "fallback", "tertiary", "gated", "second") rather than after the entry each one is. We want this code, like the fragment code beside it, to say plainly what it does, with no change in behaviour, menu order or look.

Right now the LightningView constructor inflates the menu layout and wires up the info button, the link text, the menu grid and its MediaAdapter. Along the way it declares a local Context mContext that nothing reads. It also calls linkText.getPaint().setFlags(8). The 8 is the underline bit, but a reader has to know that. rebuildMenu clears menuItems, then asks RequestFactory for a series of items, adds each one that is not null, and under LinkOpener.isRestrictedBuild adds a few more. It places the secondary item at index 7 when the list already holds more than seven entries, and appends it otherwise.

Nothing here is broken. The problem is readability. Names like quinaryRequest or altRequest just repeat the factory method's name and say nothing about which menu entry the item is. Reviewing the order of entries, or the rule that puts the secondary item at position 7, means opening RequestFactory every time.

So I will rename each local after the entry it stands for. In order these are facebookItem, instagramItem, twitterItem, tiktokItem and dailymotionItem. In the restricted branch they are vimeoItem, statusSaverItem inside the getMaxRetries() == 0 block, and moreAppsItem for the secondary request. These names are my reading of what each factory method builds, so I still need to check each method against its name before the names settle. I am only touching the locals, not the RequestFactory method names. Renaming those would reach into other callers and grow a pure readability change into an API change.

For the underline I will use Paint.UNDERLINE_TEXT_FLAG, which means importing android.graphics.Paint. I am choosing to keep setFlags rather than switch to addFlags or setPaintFlags with an OR. setFlags replaces every flag on the Paint, and today's code does exactly that with the value 8. Moving to an additive call might look more natural, but it could keep other paint flags the current code clears, which would change how the text renders. The constant has the same value, so the result stays identical. I will also remove the unused mContext. The later local Context context inside the getMaxRetries() block is used, so it stays.

The edge cases all concern keeping behaviour the same. The null checks must stay attached to the right variable after each rename. The vimeoItem check must still include !InfoSheet.fallbackRequired. The gate on FeatureFlags.isEmptyKey for the video player item, and the FeatureFlags.isFullyConfigured and AppUtils2.isReadyForUse gate on the record item, stay as they are. The size() > 7 test and the insert at index 7 stay exactly as written, since menu order is visible to users. The same tidy-up runs through FileListFragment, with redundant casts on findViewById and names like record1, item0 and item2 replaced by descriptive ones. Other files in the same sweep may need a look too.

A test should pin down that the menu is the same before and after. With a given set of factory results and flags, rebuildMenu should produce the same items in the same order. That includes the case where more than seven entries exist and the secondary item lands at index 7, and the case where it is appended. A check that the link text's paint flags equal Paint.UNDERLINE_TEXT_FLAG after construction would guard against someone later changing setFlags to something additive by mistake.